The onboarding bank selection screen in the UPI feature has drifted out of step with the rest of the module and no longer builds. It still expects the old view model surface, the old screen data type, the old search field and container components, the old string keys and the old injected network helper. It also relies on a few helpers with unclear names for colours and back handling. Bring the screen back in line with the current UPI module APIs so it compiles and behaves as before. Errors should appear once as a short toast, back should navigate up, and the screen should still list the suggested banks and honour the filter passed in navigation.

Right now the fragment collects `viewModel.screenDataFlow` and renders an `AccountsResponse`. A `LaunchedEffect` keyed on `event` reports each event back through `onEventHandled`. Tab changes go to `onFilterTabSelected`, bank taps go to `onBankSelected(context, provider)`, and `onCreate` seeds state through `applyProviderFilter` using `args.providerFilter`. The layout uses `UpiScreenContainer`, `UpiSearchTextField`, `inputTextStyle` and `spToDp`, and it reads `appFontFamily` as a plain value. Colours are resolved through `g_2.j(...)` and back is handled by `n0.a { ... }`. I can't tell what those two are supposed to be, and they don't correspond to anything the screen should depend on.

The module has moved on. The bank selection view model now exposes a mutable `state` of `UpiOnboardingBankSelectionScreenData`, with `errorMessage`, `suggested`, `selectedProviderFilter` and `fromScreen`. It offers `clearErrorMessage`, `selectProvider` and `trackBankAccountSelectionViewed`, with the first two imported from the onboarding bank_selection package. The shared UI lives under `UpiComponents`. The strings are now `selectABankLinkedTo`, `popularBanks` and `searchForBankName`. The network helper is now `NetworkUtil`, and the generated args class is `JarUpiOnboardingBankSelectionFragmentArgs` with a `filterType` field. So the job is to adapt this fragment to those surfaces rather than keep the old names alive behind shims. Shims would just preserve the mismatch.

For the error path, I key a `LaunchedEffect` on `errorMessage`. When it is non-null I show a short `Toast` and then call `clearErrorMessage`. Clearing back to null means a repeat of the same text later produces a fresh key change, so it is shown again rather than swallowed. Tab tracking maps the selected index through `ProviderFilter.entries[...]` and sends its name. That only holds if the tab row has no more tabs than the enum has entries, which I should keep in mind. `suggested` can be null, so I fall back to `persistentListOf()` and the list renders empty instead of crashing. A null `fromScreen` argument still becomes an empty string.

The layout pieces swap directly. `UpiComponents.UpiWaveBackground` with `JarUpiBackgroundType.BLUE_GRADIENT` wraps a `Column`, since the old container presumably stacked its children. The unclear colour calls become `colorResource`, and `spToDp(40.sp)` becomes a `LocalDensity` conversion. The back handler becomes `BackHandler` from activity-compose, still calling `findNavController().navigateUp()`. The search field becomes `JarUpiSearchField` with `query`, `placeholder`, `onQueryChanged` and `placeholderColor`. There is no text colour parameter any more, so I fold white into `appTypography().bodyTextStyle`. `appFontFamily` now comes from the shared themes package and is called as a function.

In `onCreate` I write the starting filter and source screen straight into `state` with `update { it.copy(...) }`. It still runs before content renders. Beyond this file, the navigation graph argument needs a look to confirm it is named `filterType`, and the DI binding for `NetworkUtil` should be checked. The sibling UPI screens are being moved to `UpiComponents` and the new string ids in the same pass, so the shared component signatures should stay consistent with them.

Tests should pin down four things. First, launching with a given `filterType` and a null `fromScreen` yields state holding that filter and an empty source string. Second, an error message produces exactly one toast and leaves `errorMessage` null afterwards. Third, tapping a suggested bank routes to `selectProvider` with that provider. Fourth, switching tabs reports the matching `ProviderFilter` name, including once on first composition. A null `suggested` list should render without error, and system back should pop the screen.